Looping sound effects do not loop. When the game asks for an effect to repeat forever (loop -1), it plays once, and the requested loop value goes somewhere else in the SoundPool call. Effects should loop as requested: -1 repeats forever, 0 plays once. Tests should catch this kind of mix-up.

In NativeAudioEngine the call to soundPool.play passes loop in the fourth position and 0 in the fifth. SoundPool's play signature is soundId, leftVolume, rightVolume, priority, loop, rate. So the game's loop value becomes the priority, and SoundPool's loop is always 0. A -1 request plays once. The fix is to swap the two arguments so priority is 0 and loop is the game's value. That matches the existing comment, which says loop follows SoundPool's meaning.

The tests missed this because ShadowDeviceSoundPool records only thread, soundId and leftVolume in plays. I'll append loop to each recorded entry in _play and update its format comment. Every existing exact-match assertion in AudioTest then needs a trailing " 0". A new check in engineKeepsTwoPoolsAndRetriesMissingSounds should play with loop -1 and assert that the recorded entry ends in " 0.5 -1", and that a plain play ends in " 0.5 0".